The search-list mapper, like the other response mappers, still reads response fields through names carrying a `Value` suffix such as `searchListValue`, `titleValue` and `deeplinkValue`. Response properties are being renamed without that suffix, and the mapper needs to keep compiling and producing the same model.

Today `GetSearchListViewDataMapper` maps `response.searchListValue` straight into `GetSearchListModel`'s `searchListValue` with no null check. Each item becomes a `GetSearchListItemModel` from `titleValue` (wrapped via `toTextWrapper`), `typeValue`, `tagsValue`, `ownerValue` and `deeplinkValue`, which goes through `mapDeeplinkUris`. The response and item properties are losing the `Value` suffix, and the model's list field probably is too, so this mapper has to read `searchList`, `title`, `type`, `tags`, `owner` and `deeplink` and set `searchList` on the model. I am renaming only. I am not switching deeplinks to `DeeplinkObjectMapper` or adding null handling, because the comment records that behaviour on purpose.

The same rename touches `SearchCategoryMapper`, `KmhSettingsConstantsMapper` and `DashboardFxViewDataMapper`. Nested names such as `amountValue` and `sizeValue` inside amount parts keep their suffix. Anything else reading `searchListValue` on the model still needs a look. A test should pin that an empty list still yields an empty model, and that titles, tags, owner, type and mapped deeplinks come through unchanged.